The pull-to-refresh list fragment talks to its refresh layout through single-letter calls: b(true), a(false), c() and d(). The comments describing refresh and load-more behaviour repeat those letters. A reader can't tell what any of them does without digging into the layout class, so it is hard to reason about how a manual refresh and a load-more request interact. The fragment should read in terms of what each call means: keeping the header while refreshing, pull-to-refresh mode, whether a refresh is running, and finishing a refresh. Its behaviour should stay exactly as it is today.

Right now the fragment sets up its PtrClassicFrameLayout with b(true) and a(false) before attaching itself as the PtrHandler. It asks c() whether a refresh is in progress and calls d() to end one. From how these are used I read them as keep-header-when-refresh, pull-to-refresh, is-refreshing and refresh-complete. refreshData calls d() while a page is already loading. onLoadMore clears the list's loading flag when c() is true instead of reloading. stopRefreshing and stopLoading both call d() when c() is true and then finish any running list load. The comments in refreshData and onLoadMore repeat the letters, so they explain nothing either.

I'll use the descriptive names on the layout: setKeepHeaderWhenRefresh, setPullToRefresh, isRefreshing and refreshComplete. These have to exist on the layout class, which is changing alongside, so I need to check it exposes them with the same semantics. Wrapping the letters in private helpers inside this fragment would fix only this one file. The same b/a/c/d pattern also appears in ListActivity, GridActivity and FragmentBaseGrid. Those get the same renaming together, and ListActivity's i(), j(), c(int) and the b_2 interface become isPagingEnabled, getPageSize, loadPage and Pageable. Other subclasses or callers may still use the old letters, so that needs a look across the project.

Behaviour must not move. The arguments stay true and false in the same order, and every condition and branch stays as it is. The duplicated logic in stopRefreshing and stopLoading is left alone, because merging them isn't part of this. The one risk is mapping a letter to the wrong method. For example, if a were actually keep-header, the setup would silently change. I'll confirm each mapping against the layout class before renaming.

A test should check three things. With a page loading, refreshData ends the refresh without resetting the page. When a refresh is running, onLoadMore clears the loading flag and doesn't reload. stopLoading and stopRefreshing end both a running refresh and a running list load.